Today, asking for the fiscalization service of a fiscal unit just throws "Not implemented yet", so no fiscal unit can be fiscalized. Each unit should get a working RetailForce-backed service built from its own API key, secret and service address.

At present `FiscalizationService.findServiceForFiscalUnit` is only a `TODO("Not implemented yet")`, so every caller that resolves a service for a `FiscalUnit` fails at runtime. A `FiscalUnit` carries exactly what the RetailForce connection needs: `apiKey`, `apiSecret` and `serviceAddress`. So the simplest correct factory builds a `RetailforceDefaultService` from those three values. I don't pick per country or fall back to `NoopRetailforceService` here, even though the `country` package hints that country-specific services may come later. One default service is enough for now, and a noop fallback would quietly hide missing fiscalization.

Each call builds a new service. That is probably fine, but whether `RetailforceDefaultService` makes its own HTTP client still needs a look. The constructor order of key, secret and address has to match. A test should check that the returned service uses the unit's credentials and address.